The binding class for the Solana import-confirm bottom sheet implements an interface named `a_2` from package `U4` and looks up each child view with `Ad.a_2.r(id, view)`. Both names are unclear, so readers cannot easily tell what they guarantee, and code that expects a standard view binding may not accept this class. It should follow the usual AndroidX view binding conventions for its interface and its child lookups, like the other binding classes. The behaviour must not change: the same views are found, and a missing view fails the same way.

`BottomSheetSolanaImportConfirmBinding` holds a confirm button, a close icon, three `SolanaConfirmSelectorView` items and a title. Its `bind(View)` looks up each view by its `R.id` through `Ad.a_2.r(id, view)`. It casts each result and only goes deeper into the nested checks when the result is non-null. The class implements `U4.a_2`. I don't know what contract `a_2` promises. Sibling bindings, such as the staking-surprise, transaction-cancel and move-ETH-to-BSC ones, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This file should match them so every binding in the package has the same, recognisable shape.

The plan is to import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(view, id)`. The arguments are in the opposite order from `r(id, view)`, so I have to swap them at every call site. Swapping them wrong would not compile, because `id` is an `int`, but each call still needs care. `findChildViewById` returns null when the id is absent, so the existing null checks and the nested `if` structure keep working. The casts stay as they are. A view with the right id but the wrong class still throws `ClassCastException`. The comment about the root needing to be a `LinearLayout` also still applies. I am not restructuring `bind` into the labeled `missingId` block that the sibling files use. A narrow edit is enough here and keeps the risk low.

Some sibling files also swap `AppResources` references for `R`. This file already uses `R.id`, so no resource change is needed here. I still need to check a few things. `ViewBinding` requires `getRoot()`; this class probably provides it for `a_2` already, but I should confirm the method exists and has a compatible return type. The module must depend on the AndroidX viewbinding artifact. I should also check whether anything else in the project still refers to `U4.a_2` or `Ad.a_2.r`, so those names can either stay in place for other users or be removed once unused.

A test should inflate the real layout and call `bind`. It should check that all six public fields are non-null and that the binding can be assigned to a `ViewBinding` reference. A second case should bind a layout that lacks one of these ids. It should confirm that `bind` fails rather than returning a binding with a null field, and that the error names the missing id the way it did before.